In image reference rows, two things go wrong. A row that is reattached without being bound again does not reload its image. Tapping the note icon can open the dialog with a stale note, or crash when the note captured at bind time is null. The note dialog should show the note as it is at tap time, and a reattached row should show its image again.

Right now `onAttach` in `ImageReferenceViewHolder` only resets `compositeSubscription`. It unsubscribes the old one and creates a new one. Any image-loading subscription made during `bind` is thrown away and never set up again. So a row that is detached and reattached without a fresh bind keeps an empty image. I will call `bind` again with the current `viewModel` when it is non-null. That reuses the existing loading path rather than adding a second one. It means `bind` has to tolerate being called more than once, which probably still needs a look. The note tap handler already reads `noteNew` from `viewModel?.formField?.note` and checks it is non-empty. But it then passes the `note` captured at bind time, with `!!`, to `showCustomNotesDialog`. If a note is added after bind, that captured value can be stale or null and the app crashes.

The fix is to pass `noteNew`, which the check already guarantees is non-empty. Tests should pin down three things. A reattached holder with a view model reloads its image. A holder without a view model does nothing on attach. The dialog shows the note as edited after bind, and it does not open when the current note is empty.